The message-detail web view activity depends on a separate top-level receiver class whose name contains a literal dollar sign. That name is awkward to read and to refer to, and it splits the broadcast logic away from the activity it drives. I want the receiver that opens the return dialog to live with the activity as a properly named nested class. Behaviour must not change: while the activity exists, a broadcast carrying the activity's own action string should still open the return dialog, and any other action should be ignored.

Right now the activity holds a field of type DetilMessageWebViewActivity$DialogReceiver. In onCreate it builds that receiver with `this`, adds the action "com.zenbevex.useetv.DetilMessageWebViewActivity" to an IntentFilter, and registers it. On SDK 33 and above it passes RECEIVER_NOT_EXPORTED. The comment says the receiver is unregistered in onDestroy. So the only point of the receiver is to call back into showReturnDialog, and it is tied entirely to this activity. A separate class with a dollar-sign name adds indirection for no gain, and the name clashes with how the compiler names real nested classes.

I'll declare a public static nested class, DialogReceiver, that extends BroadcastReceiver. It keeps a final reference to the activity passed into its constructor. In onReceive it compares the intent action with the same action string, logs with the "MessageCenterActivity" tag, and calls activity.showReturnDialog(). Because showReturnDialog is a member of the enclosing class, the nested class can call it whatever its access level, so the receiver no longer needs that method to be reachable from outside the activity. I could have used a non-static inner class and got the outer instance implicitly. I prefer static with an explicit field because it keeps the constructor shape the call site already uses, and it makes the captured reference visible. The field type and the constructor call in onCreate change to the new name. BroadcastReceiver and Log need imports.

The action check should be a constant-first equals, so a null action is simply ignored rather than failing. The registration flags and the onDestroy unregistration stay as they are. The old top-level class is probably safe to delete once nothing else refers to it, but I still need to search the project for other references before removing it.

A test should send a broadcast with the matching action and check that the return dialog opens. It should also send one with a different action, and one with no action, and check that nothing happens and nothing crashes. Finally it should confirm that registration and unregistration still work across the activity lifecycle.